The data-binding classes dispatch in setVariable on hard-coded integer ids such as 60, 66, 67 and 543. Whenever the generated BR ids are renumbered, these comparisons quietly stop matching and variables are never set. The dispatch should follow the BR constants, so bindings keep working across regenerations.

In MissionChatItemBinding, setVariable compares variableId against bare literals: 60 goes to setMission, 66 to setFadeProgress, 67 to setScaleProgress, and 543 to setSocketViewModel. Any other id falls through and returns false. Those numbers only mean something if they match the current BR table. When a new bindable is added and the ids shift, a caller passing BR.chat no longer reaches setMission, and nothing reports an error. The same pattern runs through many sibling bindings, so I am replacing the literals there too. In each file I use the BR name that matches what the literal stood for: chat, chatFontSize, chatTransparency, vm, presenter, info, heartChat, id and rank.

I keep the mapping exactly as it is. The names look odd beside the setters, for example chatFontSize routes to setFadeProgress, but renaming or remapping is a separate question. The setters probably pass these same ids to notifyPropertyChanged, and those calls still need a look for leftover literals. The negated checks such as "67 != variableId" and "179 != variableId" in ChatMessageBinding, ChatItemBindingImpl, NickBinding, GuessworkItemBinding and VoteProgressBinding also still need converting. A test should call setVariable with each BR constant and confirm it returns true and the right setter runs. It should also confirm that an unrelated id returns false.